Vertex-format and shape classes disagree on how the stride and vertex count are exposed. Some read them as properties, others call them as functions, and several names are swapped, so the code does not compile cleanly. The wanted outcome is one consistent accessor style across the rendering code, so that every shader program and shape builds against the same vertex-definition contract.

ConfettiProgram2.bind reads vertexDef.stride twice, both when setting the stride of the position attribute at offset 0 and of the UV attribute at offset 2 * Float.SIZE_BYTES. The VertexDef contract is moving to getter functions: QuadVertexFormat overrides getVertexCount() and getStride(), and GridMesh, ThickenedShape, Triangle and Quad now call getVertexCount(). That means the property access here no longer resolves. I switch both glVertexAttribPointer calls and the KDoc that mentions the 16-byte minimum to vertexDef.getStride(). The attribute sizes and offsets stay the same.

Other fixes are possible, such as keeping a property on VertexDef and giving it a getter, but the sibling programs ColorShaderProgram and ConfettiProgram are all making the same switch to getStride(). Matching them keeps the interface uniform. The further changed files probably include the VertexDef declaration, and it needs a check to confirm it declares getStride(). There is no new behaviour to test beyond compiling. A rendering check could confirm that position and UV still read from a 16-byte stride.